`CropBounds.computeBounds` creates its image and crop-view rectangles through a `UtRect` constructor called with opaque trailing arguments (`null`, `16`, `null`), so it is unclear which coordinate convention they use. The coordinate mode should be stated explicitly, and the computed bounds must stay the same.

Right now `computeBounds` builds `mImageRect` from zero to the source width and height, and `mCropViewRect` from `cropRectF`'s left, top, right and bottom. Both calls pass `null, 16, null` after the four coordinates. What those values mean is unclear. The `16` is probably a flag that picks some default, and a reader cannot tell which convention the rect ends up in. It also ties this code to a constructor signature that does not say what it does. I want to call the `UtRect` constructor that takes the mode directly and pass `UtRect.Mode.Android`. The arguments are left, top, right and bottom, which is the Android-style layout, so that mode matches how the values are given.

The real risk is that the trailing arguments currently resolve to a different mode. Then the image bitmap rect, the crop view rect and the half-scaled rect from `scaleByCenter` would all change without any error. I need to confirm in `UtRect` that the flagged default is Android mode. I should also check whether `scaleByCenter` keeps the mode of the rect it is called on. A test should pin down the returned `AnchorRects`. It should check that the image bitmap rect is the source rect scaled by 0.9 about its center, that the crop view rect equals `cropRectF`, and that the final rect is that rect scaled by 0.5.